The equals and hashCode methods in OrienInfoStruct, and in several similar struct classes, copy each field into a local variable before comparing or hashing it. This makes simple value logic harder to read and to compare across classes. Please have these methods read the fields directly, so they are uniform and easy to review. Results must not change at all.

In OrienInfoStruct, equals first checks result and then copies remarks and other.remarks into locals before doing a null-aware comparison. hashCode copies time, result and remarks into locals, folds the long time with value ^ value >>> 32, and combines everything base-31. The locals add nothing. The method reads each field once and writes none, so reading this.remarks or this.time directly gives identical results. I prefer reading the fields in place over wrapping the logic in something like Objects.equals or Objects.hash. That keeps the existing arithmetic, including the (timeHash + 0) term, exactly as it is, so every hash value stays the same. The PatchProxy dispatch at the top stays untouched.

The same cleanup applies to the sibling classes such as SoftInfo, PicBookSubjectStrcut, EditedVideo and CourseMetaSummary. Other classes probably follow this pattern too and still need a check. In each one I need to make sure null handling is unchanged. A null remarks must still equal only another null and must still hash to 0. A test should pin the documented example: time 1, result 2 and null remarks give 1023. It should also confirm that equal objects give equal hashes, including the case where remarks is null on both sides.